When the web page asks the page plugin to preview photos through browserPhoto, the preview always opens on the first image, even when the user tapped a later one. The call should accept the position of the tapped image as a second argument, and the preview should open on that image. A native page opened through the plugin should also have its content view resized on layout the way the other hosted pages probably are, rather than staying full-height. The plugin tests should cover both, so neither behaviour silently breaks again.

Today browserPhoto reads only the first argument, the list of URLs. It drops empty entries and starts ImagePreviewActivity with the remaining list as a string ArrayList extra. The preview only sets an adapter on its view_pager, so the pager always starts at item 0. The page can't say which photo was tapped. I want the plugin to read an optional second argument and pass it on as an intent extra. The preview then calls setCurrentItem with that value, defaulting to 0 when it is missing so older callers still work.

One edge case needs a look. Empty URLs are filtered out before the list is sent. An index taken from the page's original array could point at a different image, or past the end, once blanks are gone. In the test, the array has a blank at position 1, and the preview is expected to land on item 1 of the filtered list, which is the second real image. I need to decide whether the plugin forwards the index as given or maps it onto the filtered list. I also need to check that the pager copes with an out-of-range value.

On the native page side, I expect something to adjust the content view's height on global layout. That is probably the same soft-keyboard handling the other hosted pages use. For NativeActivity it apparently isn't in effect, so the content stays MATCH_PARENT. In PagePluginTest I will build the NativeActivity from the started intent and take the first child of android.R.id.content. I'll dispatch a global layout and assert its height is no longer MATCH_PARENT. For the photo case, I'll pass an index of 1, build the preview from the started intent, and assert the view_pager's current item is 1. That pins both the argument parsing and the activity side.